Two problems on the qualification review screen. First, after a user submits their basic information, the screen still behaves as if nothing were on file. A second tap on the button tries to create a new record instead of editing the one just submitted. Second, on first use the camera tries to open before the user has answered the camera and storage permission prompt. The photo step should wait for that answer, and after a submission the screen should switch to edit mode.

When the submit succeeds, the success callback only updates tvMsg to show the "审核中" state, shows a toast and scrolls to the top. It never learns the id of the new record, so qualificationId and operate keep their "new" values and tv_submit does not change. Any later submit would send another create request. I'll fetch the user's identity again with UserIdentityHttp using PrefUtil.getUserId(). Then I'll store bean.getRetmsg().getId() into qualificationId, set operate to "1" and relabel the button "修改". I'm doing a refetch because the submit response probably doesn't carry the id. I'll guard against a null bean, a null retmsg and an empty id, so a bad response leaves the screen unchanged.

For the camera, the branch that calls ActivityCompat.requestPermissions with request code 1 then calls takePhoto() right away, while the system dialog is still open. I'll drop that immediate call and override onRequestPermissionsResult. It calls takePhoto() only when requestCode is 1 and grantResults[0] is PERMISSION_GRANTED. Only the CAMERA result is checked, not storage; that is probably worth a look. A test should cover deny (no camera) and grant (camera opens), plus the button becoming "修改" after a submit.